The least-squares solvers in DoubleLeastSquares (plain and weighted) can corrupt the caller's design matrix A. Later steps overwrite the transposed matrix, and that transpose may share A's elements. Solving should leave A unchanged, so that callers can reuse it and get repeatable results.

Both solve paths build tA from A.transpose() and use it to form At.A (or At.P in t3, then the normal matrix in t1). Later in each method tA is overwritten, as the in-code note describes. If transpose() returns a view backed by A's storage rather than fresh storage, those writes go straight into A. The caller's matrix then changes under them, and any second solve with the same A gives wrong answers. I still need to check in the matrix class whether transpose() is really a view. The note itself says "may share", so I treat it as possible.

The smallest fix is to call copy() on the transpose in both methods. The alternative, changing transpose() to always allocate, would affect every other caller and cost memory where a view is fine. The copy costs one extra unk×obs allocation per solve, which is acceptable. I should also look at whether other files use transpose results as scratch in the same way. A test should call each solver and assert that A equals a snapshot taken before the call. It should also solve twice with the same inputs and check that the results match, including for a non-square case such as obs=5, unk=2.